Several methods on the image reader proxy interface have names that do not match their documented behaviour. The next-image getter, the listener-removal method and the format accessor are misleadingly named. Rename them so callers and wrappers read correctly, and keep the wrapper test in step.

ImageReaderProxy documents getCurrentImage as returning the next image in order, or null when none is waiting. It documents release as only removing the listener, and getPosition as returning the image format. The names invite misuse. Someone calling release would expect the reader to be torn down, and getPosition sounds like an index. I am renaming these three to acquireNextImage, clearOnImageAvailableListener and getImageFormat. Those names pair naturally with the existing acquireLatestImage and addListener. Behaviour does not change, so DelegateWrapper keeps forwarding each call to its delegate, and the next-image call is still passed through wrapImage.

Every implementer and caller has to follow the rename. DelegateWrapper is one, and others probably need a look. The test in DelegateWrapperTest builds a fake reader keyed by method name and records calls. It has to call acquireNextImage and check that it still returns null when the fake has no image for that name. It also has to call clearOnImageAvailableListener and check that this name, not "release", is the last call recorded after the image's "close".